The order of quick replies in the store's "Modifier les réponses rapides" screen does not hold up through a normal editing session. A store owner adds replies, deletes one, drags them into a new order, edits a title and adds another reply. When they leave the screen and come back, the list should show exactly what they arranged. A newly added reply should appear at the top, and earlier moves and edits should stay in place. Today the order the owner sees after reopening can differ from what they built. That makes the reordering feature untrustworthy.

The current test runs the steps in an order that hides the problem. It adds, edits, deletes, and only then drags. It then checks the order through the store service's getQuickReplies rather than through the screen. So it only shows that the add, the edit, the delete and the last drag reach the server. It never checks that a drag survives later edits and additions, or that the screen rebuilds the same order when it is opened again. I probably need to look at how the fragment keeps its local list after a drag. I also need to see how it places a newly added or edited reply, and how the positions sent to the server are worked out. If an edit or add refreshes from a stale list, or renumbers positions without the dragged order, the arrangement is lost.

I want the test to follow the sequence a user actually hits. The seeding is reversed to "Livraison", "Merci", "Bonjour" so that, with the newest first, the screen shows "Bonjour", "Merci", "Livraison". Then: delete "Livraison" through the more menu and the confirm dialog. Drag the first row down one, giving "Merci", "Bonjour". Leave the more mode, edit "Merci" into "Merci beaucoup", and finally add "Disponible". Each later step then acts on a list that has already been reordered. This is where a lost order would show up.

For the check, I go back and tap "Modifier les réponses rapides" again. I read the R.id.title text of each child of the new RecyclerView, rather than asking the service. That covers both what is persisted and what is shown. The expected result is "[Disponible, Merci beaucoup, Bonjour]". This pins down three things: a new reply goes first, the drag survives the edit and the add, and the edited title stays in its moved slot. It relies on all rows fitting on screen, since it reads getChildCount, which is fine for three short rows.